The Shell class has two `executer` entry points, one for a server zone (`JGameZoneServeur`) and one for a client zone (`JGameZoneClient`). Each carries its own full copy of the command loop that parses and dispatches "move", "del" and "display". The two copies already differ: only the server one has the explanatory comments. Any new command or fix has to be made twice, and the copies can drift apart. I want one shared command loop behind both entry points, so server and client behave the same. Both public signatures must stay as they are for existing callers.

Both public `executer` overloads print the command string and then loop while `commandes` is not null. The loop checks `getCommande` against "move", "del" and "display", calls `move` with four arguments and the zone's equipes, or `delete`/`display` with two arguments and the zone's carte, then advances with `getNextCommande`. The only difference between the two bodies is where the equipes array and the Carte come from: `zoneserveur` or `zoneclient`. The loop itself never uses a zone for anything else. The duplication exists only because those two lookups are written inline.

So I'll extract a private `executer(String, Equipe[], Carte)` that holds the single loop. Each public overload then only fetches `getEquipes()` and `getCarte()` from its zone and delegates. I could instead have both zone classes implement a common interface exposing those two getters, but that means touching other files just to remove duplication inside this class. Passing the two values keeps the change in one place.

One behaviour point needs care. Today a zone's getter is called again on every matching command inside the loop. After the change they are called once, before the loop starts. The loop never changes which array or map a zone holds, so this is probably equivalent. It is still worth checking that nothing called by `move` or `delete` swaps the zone's Carte or equipes reference partway through a command string.

The server version's comments should move into the shared loop. Those are the note about `getCommande` throwing on a command with no space, and the "del 41 54 ; display 1 2 ;" example. The client path gets that behaviour too, as it already did through its own copy.

A test should run the same multi-command string through both overloads and check they have the same effect, for example a "del" removing the same cell. It should also confirm that a null or fully consumed command string ends the loop cleanly.